The framework's entry class in app.jaltero.framework.ui is named eeui_2, and its log tag says the same. That name is unclear and does not match the framework. Rename the class to eeui so callers, including WechatManager's share download, use a plain, stable name. Behaviour stays unchanged.

Today WechatManager imports app.jaltero.framework.ui.eeui_2. When a share file path starts with "http", it builds a "shareCache" filename from the extension. It then asks eeui_2.getApplication() for the Application context so that EeuiPathFileUtils.getFilePath can resolve the file under "jscache/". The same pattern appears in FileCBB, VersionUpdateCBB, HttpWebExtModule, PathUtil, both OkHttpUtils and FileModule, and BroadcastWebViewModule also calls eeui_2.getApplication() for its LocalBroadcastManager. The class itself declares TAG as "eeui_2". Nothing is broken. The suffix just makes the name unclear, so I want the class called eeui.

I'll rename rather than add an eeui alias that forwards to eeui_2, since a second entry point would leave two names for one static Application holder. Because the class is renamed and not wrapped, every import and every getApplication() call must move together. Other unseen files may still reference eeui_2, so I need to search the whole project. The compiler will reject any I miss. The TAG value changes to "eeui", so any log filtering on the old tag needs updating. A build plus a check that the share download still lands under jscache/ covers it.